After the teacher screen is recreated, for example on rotation or when the process is restored, the comment and course tabs stop working properly. The activity holds fresh fragment objects, but the pager shows the restored ones. The two tabs should keep working after recreation.

The activity builds its `fragments` list from freshly created `mCommentFragment` and `mCourseFragment`. On recreation, the FragmentManager has already restored the pager's fragments. A FragmentPagerAdapter-style adapter looks them up by the tag "android:switcher:" + container id + ":" + position and reuses them instead of calling getItem. So the fragments the pager actually displays are the restored instances, while the list the activity holds refers to new, never-attached objects. Any calls the activity makes on those list entries go to fragments that are not on screen.

My fix is to look up each position's tag, using `R.id.teacher_vp` as the container id, right after the list is built. When a restored fragment exists, I swap it into the list. On a first launch nothing is found and the new instances stay in place.

The tag format is a convention of the support pager adapter. It probably matches how this adapter is set up, but I still need to confirm that the adapter in use is a FragmentPagerAdapter and not a state-saving variant, which does not use tags. `mCommentFragment` and `mCourseFragment` themselves still point to the new objects, so I need to check whether anything uses those fields directly rather than the list. A test should rotate the activity and confirm that the list entries are the fragments actually attached to the pager.